Clean up dead code in the overview of previous calculations: a bare `new GetterSetter()` whose result is discarded sits in the method that builds the consumption and date lists. Its import exists only for that line. Both add noise and lint warnings without affecting behaviour, and should go.

In UebersichtBisherigeBerechnungen, the method that fills the verbraeuche and date lists constructs a GetterSetter right before looping over verbrauchcursor. Nothing keeps the instance, so the statement has no visible effect. The only exception would be if the GetterSetter constructor does work with side effects, so I still need to check it. If it is empty or only sets fields, I can delete the line and then the GetterSetter import, which nothing else in this class uses. DBHelper and TableHelper stay imported because they are still referenced.

This fits a wider sweep of unused locals. In AuswahlAktivitaeten the maptwo lists in both dialog branches and the DisplayMetrics values in updateView are never read, so they go as well. There is no new behaviour to test. The check is that the project compiles and that the overview list still shows the same consumption and date entries, including the "Kcal"/"kcal" handling for German versus other languages.